The comment list adapter won't compile. It overrides a per-row setup hook with super calls, but the shared RecyclerView base adapter has no such hook. The base also re-attaches its tap and long-press listeners on every bind. So a subclass has no reliable place to set its own row listeners once without the base overwriting them. I want a once-per-row setup point that subclasses can extend, so the comment list builds and keeps its own click handling.

Right now RecyclerBaseAdapter is typed on BaseViewHolder. Its onBindViewHolder sets the itemView click and long-click listeners on every bind, then calls bindItemViewHolder. The listeners already read getAdapterPosition and skip NO_POSITION, so nothing about them is tied to one bind. Re-setting them on each bind is wasted work. It also means anything a subclass attached earlier gets clobbered. VideoCommentAdapter already declares an initView override that calls super, and that doesn't resolve against this base. I'll add a public initView(BaseViewHolder) and call it from onCreateViewHolder right after setViewType. It will carry the existing listener code unchanged. onBindViewHolder then only delegates to bindItemViewHolder. Subclasses call super first and may then replace the itemView click listener; last write wins, which is what the comment adapter wants. VideoCommentAdapter's signature has to drop its viewType parameter to match. The holder already knows its view type, so passing it separately adds nothing.

I'm also widening the adapter's type argument to RecyclerView.ViewHolder. That probably lets subclasses produce or receive plain holders where other code expects that type. The cost is a cast to BaseViewHolder in onBindViewHolder. A subclass that creates a different holder type must therefore also override onBindViewHolder, or the cast fails. Other subclasses of this base probably need a check for overrides that assume BaseViewHolder in the generic signatures. A test should pin three things. Listeners are attached once per created holder, not per bind. A tap after items move reports the current position and data. A subclass's own click listener set in initView is the one that fires.